In EditNickSignActivity, a private method called setStatusBarTransparent actually binds the views, loads both finish-button backgrounds and wires the listeners. It never touches the status bar. The name misleads anyone reading onCreate-style setup code, so the method should carry a name that matches what it does.

Right now the setup runs in this order: title becomes "昵称", content becomes empty, then setStatusBarTransparent() is called, then applyTitleAndContent(). The method binds the views, loads finishEnabledBg and finishDisabledBg from btn_edit_name and btn_edit_name0, looks up tv_finish_click, and wires listeners. It has to run before applyTitleAndContent. The name is probably confusing because AbsActivity may have status-bar helpers of its own, and that is worth checking. The same misnaming appears in several other activities, and each is being renamed to describe its real job. Here I'll call it bindViews, which fits the doc comment.

This is a pure rename of a private method. The body and the call order stay the same, so bindViews still runs before applyTitleAndContent. I only need to update the single call site and the declaration, and make sure nothing else in the class refers to the old name. No behaviour changes, so a UI check that the finish button and its backgrounds are set up is enough to cover it.